The packet classes disagree on what their core methods are called. One uses readData/writeData, others readFields/writeFields or readFromBuffer/writeToBuffer, and the hook that hands a packet to its handler is variously handle, dispatch or handleNetPacket. They also reach the entity data store and the visiting handler through older names. The entity spawn packet should match the shared packet contract and current data-store accessors so the whole set builds and behaves uniformly. That makes adding or reviewing packets predictable.

Right now the entity spawn packet overrides readData, writeData and handle(INetHandler). The last one casts the handler to ItemVisitor and calls dispatch, which calls visitor.visit(this). In the constructor it takes the entity's data store through getDataManager. It reads entries with EntityDataList.read and writes them with dataManager.write. getDataEntries lazily fills its list from dataManager.getEntries. Every packet class carries @Override on these methods, so the names have to line up with the interface. The sibling packets are moving to read, write and processPacket(INetHandler), with a cast to PacketHandler. This class has to follow, or it stops compiling.

I'll rename the overrides in place. The alternative is bridging default methods on the interface that forward old names to new ones. That would leave each packet with two vocabularies, and the other packets are not doing it. I'll keep the small dispatch helper, since the visiting step stays separate from the network entry point. Its parameter becomes PacketHandler, and processPacket casts to it. A handler that isn't a PacketHandler still fails with a ClassCastException, the same as before. The data-store calls switch to getDataList, readEntries, writeTo and getAllEntries. Those probably need checking where the data list class is defined. The serialization order stays exactly as it is, and so does the lazy-fetch logic in getDataEntries.

A test should build the packet from an entity, call write, then call read on a fresh instance. It should check that id, type, position, motion and data entries survive the round trip. Another test should check that processPacket with a PacketHandler reaches visit(this).